The tutorial's "invite to the Chrome app" dialog should suggest the email address the user has just typed into the search bar, but today it prefills from a separate stored search value, so it often shows nothing or something stale. When the search text is not a valid email, the field should stay empty without errors. Pressing OK should send the invite for whatever address is in the field.

Right now the click handler builds a single-line email `EditText` and fills it from `fragment.searchSource`, an `EmailAddress` that is only set in some flows. That does not match what the user sees in the search bar. Instead I read `fragment.searchBar.searchEdit` directly and build an `EmailAddress` from its text. The `EmailAddress` constructor validates its input and throws `StringValidationException` when the text is not an email. So I wrap the construction in a try/catch: a valid address prefills the field, and anything else leaves it blank. This keeps the validation in one place instead of copying an email regex here, and it handles empty or partial search text the same way as other invalid input.

The OK button also needs rewiring. `inviteListener` is now probably the new `Runnable` that opens a `mailto:` intent to the trimmed text of the dialog's field. `DialogButtonListener` probably doesn't take a plain `Runnable`, so I pass it through `RunnableOnClickListener` instead. The title, message, cancel button and analytics tap stay as they are.

A test should cover three cases. A search bar holding a valid email prefills the field. Non-email text, including empty text, leaves the field empty and throws nothing. Pressing OK runs the invite runnable with the field's current contents.